In BaseTabActivity, the parameters of setLlVisible and setTabVisibility have misleading names: an int called "gone" that actually takes any visibility value, and a title string named 资质管理. Callers and readers misread what these take. Give them names that say what they hold, with no change in behaviour.

Right now setLlVisible(int gone, String 资质管理) passes its first argument straight to setVisibility on mQualificationManagement1Ll and sets the second as the text of mQualificationManagement1Tv. setTabVisibility(int gone) does the same for tabLayout, guarded by a null check. The name "gone" suggests a boolean or a fixed View.GONE, yet the doc comment already says it takes VISIBLE, INVISIBLE or GONE. The Chinese name 资质管理 labels one particular caller's text, not what the argument is. I'll rename them to visibility and title and fix the doc comment so it refers to "visibility".

This is only a rename. I won't change the types or add an IntDef-style annotation, because that would widen the change beyond naming. In Java, parameter names are not part of the signature, so callers don't need to change. The null guard on tabLayout stays, and so does setting the title even when the row is hidden. There's no behaviour to test beyond confirming it still compiles.